The offers list in OffersViewModel creates its per-view-type lists with redundant casts of `ArrayList()` to `MutableList<OfferAdapterItem>`. The compiler probably flags these as useless casts, and they clutter the code. The wanted outcome is the same behaviour without the redundant casts, so the build is cleaner.

In two places `mAdapterItems.getOrPut(...)` receives a lambda that builds an `ArrayList()` and casts it to `MutableList<OfferAdapterItem>`. One is the advantages list under view type 2, and the other is the per-category list keyed by `viewType`. The value type of `mAdapterItems` is probably already declared as a mutable list of `OfferAdapterItem`. If so, Kotlin infers the `ArrayList` type argument from the lambda's expected return type, and the cast does nothing except raise a warning. I will drop the cast and leave a bare `ArrayList()`. I won't replace it with `mutableListOf()` or an explicit `ArrayList<OfferAdapterItem>()`, because the smallest change keeps the same concrete type and only removes noise.

I still need to check the declared type of `mAdapterItems`. If its value type were anything other than `MutableList<OfferAdapterItem>`, inference could fail or pick a different type. Runtime behaviour does not change: the list is created, reused, and cleared exactly as before. The existing tests for the advantages list and the category lists just need to compile and pass as they do now.